The Qibla screen test checks only that the phone vibrates when the user faces the Qibla. It does not check the beep that should also play, or that the feedback comes once per entry into the facing window rather than repeatedly as the user turns. Both behaviours need test coverage so a regression that drops the beep or spams vibration gets caught.

Today dialAndArrowPointToTheKaabaAndSayFacing turns vibration on, opens the Qibla page, sends a location, sets headings and asserts the "You're Facing Qibla" text and a 200 ms vibration. It does not look at sound at all, and with a single entry into the window it cannot tell "once per entry" apart from "on every sensor update while facing". I want to extend this test, not write a new one, because it already brings the screen into the facing state. For the beep I read QiblaFragment.beepPlayer from the page fragment and assert that its shadow state is PLAYBACK_COMPLETED. Robolectric's MediaPlayer shadow needs media info for the data source, or playback probably fails, so I set a media info provider that returns a default MediaInfo before the activity opens, which lets the device play the beep.

For the once-per-entry rule I call ShadowVibrator.reset() after the first tick so the next assertion starts from zero. I turn to heading 120 and expect no vibration. Then I turn to 30 and back to 119 and expect another 200 ms. This relies on 120 and 119 being inside the facing window and 30 being outside it for the location the test sends. If the window or the location changes, those headings need a second look.